On the registration screen, the terms-and-conditions and privacy-policy popups do not open reliably. The privacy-policy popup also shows the terms-and-conditions title. Separately, the screen keeps hold of itself and the profile image after it is closed, which wastes memory. Both popups should open centred over the screen with the correct titles, and nothing should hold on to the activity once it is destroyed.

Both popup methods in RegisterActivity inflate popupView and then call popupWindow.showAtLocation(popupView, Gravity.CENTER, 0, 0). The view passed there is used as the parent, and its window token decides where the popup attaches. popupView has not been attached to any window at that point, so it probably has no token, and the popup can fail to show or crash. Any view already in the activity's layout would work as the parent. tv_termsCondition is already a field here and sits next to the links, so I use it for both calls. Gravity.CENTER with zero offsets stays the same, so the popup is still centred on screen. The second method sets lblConsentTitle to R.string.lblTermsCondition even though it is the privacy-policy popup. That looks like a copy-paste slip, so I change it to R.string.lblPrivacyPolicy.

For the leak, context is compared with this, which suggests it is a shared field that outlives the activity. profile_image is probably shared in the same way. I clear both in onDestroy, but only when context still points to this instance. That way a newer RegisterActivity that has already replaced the field is not wiped. Code elsewhere that reads these fields after destroy still needs a check for null handling. A test should open both popups without an exception, confirm the privacy popup's title, and confirm the fields are cleared after destroy.